The generated DAO code for the SMS_INFO table refers to greenDAO through short, unclear names: a base class `a_2`, a statement type `c`, a property type `i`, config and database types under `e.a_2` and `c.a_2`, and single-letter methods such as `a(...)` and `d()`. These do not match greenDAO's public API, so the data layer is hard to read, hard to maintain and hard to build against the real library. The sibling DAOs and the session class have the same problem.

SmsInfoDao should be written against greenDAO's public API: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. The table schema, column order and bind behaviour must stay exactly the same.

SmsInfoDao extends a type called `a_2`, declares its 22 column properties as `i` objects, and takes an `org.greenrobot.greendao.e.a_2` in both constructors. Its static createTable and dropTable take an `org.greenrobot.greendao.c.a_2` and run SQL through `db.a(...)`. bindValues takes a `c` statement, calls `stmt.d()` first, and then binds every value through an overloaded `a(index, value)`. Nothing in these names says what they are. I can only work out the roles from how they are used: `d()` runs before any bind, so it is probably the clear-bindings call, and `a` is called with a string, a long or an int. The shape matches greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so that is what the code should say.

The root problem is naming, not behaviour. I want a one-to-one rename onto the public API. Each `i` becomes a `Property`, and every constructor argument stays as it is, with the same ordinals 0 through 21, types, property names and column names. `db.a` becomes `execSQL`. In bindValues, `d()` becomes `clearBindings()`, the string binds become `bindString`, and the int and boolean binds become `bindLong`. I considered leaving the odd names and wrapping them behind a small adapter. That would keep two vocabularies alive and would not help DaoSession or the other DAOs, which extend the same base types. Renaming in place is the only option that leaves the code readable.

The ordinal and bind-index coupling is the delicate part. The comment in the Properties block says a property's ordinal is its cursor offset and its bind index is one higher, so SmsContent is 9 and is bound at 10. I must not reorder anything. SmsType and SmsMaxMtid bind at 11 and 12, Status at 21 and bRead at 22. The boolean stays written as 1L or 0L. Null strings are still skipped rather than bound as NULL, so that column simply stays unbound after clearBindings. The CREATE TABLE text is untouched, including the NOT NULL columns and the lack of a primary key, and so is the quoting of SMS_INFO in both createTable and dropTable.

Several other places have to move together. The class still imports android's SQLiteStatement and the comments mention an SQLiteStatement overload of bindValues. That overload and readEntity, and whatever key and update methods come after, probably use the same unclear names and need the same treatment so the file compiles as one piece. bindValues calls getters such as getId, getMSoUid and getBRead, so SmsInfo needs those accessors, along with a no-arg constructor and a full constructor for readEntity. DaoSession must switch to AbstractDaoSession, DaoConfig and IdentityScopeType, and use `clone()` and `initIdentityScope`, or the constructors here will not line up. SystemNotifyInfoDao and HotHairKindDao follow the same pattern, and DaoMaster still needs a look.

Once everything is renamed, the whole data package should build against the real greenDAO artifact with no leftover references to the short names. I'll search for `greendao.a_2`, `greendao.c.`, `greendao.e.` and `greendao.i` across the project.

Tests should pin down behaviour, not names. I want an insert-and-load round trip through SmsInfoDao that fills all 22 fields, with bRead checked both true and false. A second test should leave string fields null and confirm they come back null. Running createTable twice with ifNotExists true must succeed, and dropTable with ifExists true must succeed on a missing table. Comparing the column order seen through the cursor against the Properties ordinals would catch any accidental shift.